The news details screen is hard-wired to a particular third-party circular image class for the avatars in its comment and praise list items. The binding code assumes the avatar view is always that class. If the item layouts or the avatar view type change, this can crash or block the change. Avatar loading should work with whatever image view the layout provides, so the screen no longer depends on that library class. Avatars should still load exactly as they do today in both item types.

Right now `bindCommentItem` and `bindPraiseItem` both fetch the avatar with `helper.getView(R.id.head)`. Each casts the result to `CircleImageView` before passing it to `SomeUtils.imageStyle`, and the file imports `de.hdodenhof.circleimageview.CircleImageView` only for that cast. The cast ties this activity to the concrete library type. If the `head` view in either item layout stops being a `CircleImageView`, the cast probably fails with a ClassCastException when the item is bound. The dependency also cannot be dropped cleanly while the import remains.

I could cast to the more general `ImageView`, the way `ExtensionActivity` does today. I would rather drop the cast entirely and let the compiler infer the type from `imageStyle`'s parameter. That assumes `BaseViewHolder.getView` is generic over the view type, which I still need to confirm. If it returns a plain `View`, removing the cast will not compile. I also need to check what `imageStyle` accepts. If its parameter is still `CircleImageView`, inference would insert the same narrow cast and nothing would improve. It should take an `ImageView` or something broader. With no remaining use of `CircleImageView` here, the import can go.

`ExtensionActivity` has the same pattern with an `(ImageView)` cast, and I'll apply the same treatment there so all call sites look alike. Other callers of `imageStyle` may need the same check. A test should bind both a comment item and a praise item. It should confirm the avatar loads into `R.id.head` without a cast failure, and it should still pass if that view is a plain `ImageView`.